The click listener classes wired up in the share-image list screen's view binding carry names tied to individual buttons: cancel, WeChat and Moments. Several other view binding files are being moved to one shared naming scheme for these listeners. This screen should follow that scheme too, so the bindings read consistently. Clicking cancel, share to WeChat and share to Moments must still behave exactly as today.

Today `ShareImageListActivity_ViewBinding` gives each clickable view its own named listener. The cancel view gets `ShareImageCancelClickListener`, `tv_send_share_weixin` gets `ShareImageWeixinClickListener`, and `tv_send_share_weixin_circle` gets `ShareImageMomentsClickListener`. Each one is built with the binding and the target. The comment says unbind clears these listeners so the activity is no longer reachable from the view. All three views are bound with method 'onViewClicked', so the listeners probably just forward the click to `target.onViewClicked`. That is why a per-view name adds little. The other bindings in this effort use per-binding sequential names, some with numbers and some with no suffix. For this file I will use `ShareImageClickListener`, `ShareImageClickListenerB` and `ShareImageClickListenerC`, keeping one distinct class per view. I will not reuse a class the way some of the other bindings do, so the mapping stays one to one and easy to check.

The listener class declarations for this binding have to be renamed to match, and the old names must not be referenced anywhere else. That still needs a look across the project. I also need to confirm that each new class keeps the same body as the one it replaces. The view fields (`cancelView`, `sendShareWeixinView`, `sendShareWeixinCircleView`) and `tvSendShareWeixinInfo` are not touched; the latter still has no listener. A test should click each of the three views and check that `onViewClicked` receives the matching view. It should also check that after `unbind` the listeners are detached.